The MQTT broker address is hardcoded as a literal string inside the service's startup code, and other server addresses, such as the terms-and-conditions page, are likewise hardcoded in separate classes. Changing the server then means hunting through scattered literals. The broker location should come from one shared, central place, so that it can be changed in one spot.

Right now CareLinkService builds clientId and topic from the device IMEI, then sets mqttBrokerUrl to a fixed literal: a protocol, a host and a port written together as one string. The same pattern of baked-in addresses shows up elsewhere, for example TermsAndConditionsActivity loads a fixed URL. I want every endpoint to live in ServiceConstants in the carelinkservices util package, so the service gets its broker URL from there.

I am keeping protocol, host and port as three separate constants (MQTT_SERVER_PROTOCOL, MQTT_SERVER_URL, MQTT_SERVER_PORT) and concatenating them here, rather than storing one combined string. This keeps the host editable on its own. The catch is that the separators have to be part of the constant values. The protocol needs its "tcp://" prefix, and the port needs its leading colon, or the URL comes out malformed. A check should confirm that the assembled string matches the old broker URI exactly. The rest of the service setup, including serviceAction, the intent and the pending intent, stays the same.